Toast calls across the app pass their display duration inconsistently. Some pass constants that belong to our own toast helper classes, and the phone-login screen passes a bare `0`. Readers can't tell at a glance what these values mean, and the call sites depend on the helpers keeping their own copies of the duration values in step with Android's.

Every toast call should state its duration with Android's standard toast durations. Visible behaviour must not change: messages that show briefly today still show briefly, and the study-report reward message still shows for the long duration.

In the phone-login fragment, every feedback message goes through `ToastUtil.makeText(context, message, duration).show()`. This covers login errors, SMS-sent confirmation, network errors, and the validation messages in `sendSMS` and `mobileLogin`. The duration argument takes two forms. The observers and `sendSMS` pass `ToastUtil.LENGTH_SHORT`. The validation branches inside `mobileLogin` that show a toast pass a literal `0`. Other screens follow the first pattern: `ShareActivity`, `ShareNormalNoteActivity`, `PlanModifyRemarkActivity`, `MorePlanActivity` and the `PlanModifyModel` view model. `ReportActivity` passes `IntegralToast.LENGTH_LONG` to its own toast helper.

The underlying problem is that the duration is expressed in terms the helper classes define for themselves. The literal `0` is worse, since it only works because it happens to equal Android's short duration. The helpers almost certainly hand the value to a platform toast in the end. So the meaningful vocabulary is `android.widget.Toast`'s `LENGTH_SHORT` and `LENGTH_LONG`. Keeping a parallel set of constants on `ToastUtil` and `IntegralToast` invites drift, and makes those classes harder to simplify or replace later.

I'll switch every call site to `Toast.LENGTH_SHORT`, or to `Toast.LENGTH_LONG` for the report reward, and add the `android.widget.Toast` import wherever it's missing. I considered defining named constants on `ToastUtil` and routing the bare zeros through them. That would deepen the dependence on the helper's private vocabulary, which is exactly what I want to move away from. I also considered changing the helpers' signatures to take an enum or a boolean. That would touch every caller for no user-visible gain, and it would stop the helpers accepting the same values as the platform API they wrap. Using the platform constants keeps the existing `makeText` signatures untouched and makes each call read the same way it would with a plain `Toast`.

The main edge case is preserving behaviour exactly. `ToastUtil.LENGTH_SHORT` and `IntegralToast.LENGTH_LONG` probably mirror the platform values, but I still need to check their definitions. If either differs, for example a custom millisecond duration, this swap would change how long messages stay on screen, and the helper would need a look first. The literal `0` is the platform short duration, so the login validation messages keep their current length. I'm not touching the message text, the branch conditions in `mobileLogin`, or the ordering of `dismissLoadingDialog` after the login toast. Those stay as they are.

Beyond this fragment, the same substitution has to be applied in each file that still references the helper constants. Otherwise the codebase ends up half-converted, which is the inconsistency I'm trying to remove. A project-wide search for `ToastUtil.LENGTH_`, `IntegralToast.LENGTH_`, and `makeText(` calls with a numeric third argument should find the remaining spots. Once nothing references the helper constants, they could be retired, but that is a separate decision and needs its own check for other users.

For verification, the strongest guarantee is that the project still compiles after the imports are added. If a test harness can intercept the helpers, a useful test would call `sendSMS` with an empty mobile field and assert that the toast receives the platform short duration. It would do the same for a `mobileLogin` validation failure, and check that the report screen's reward path receives the platform long duration.